Almost every UI test opens the app by hand with the same steps: launch, wait for the editor, dismiss the "SKIP FOR NOW" vault offer and wait for its overlay to go. These copies have drifted apart. Tests need one shared way to open the app past that offer.

Today the launch-and-skip sequence is duplicated across test files. AccountTest and MainScreenTest each keep a private TestApp.start, EditorTest has a private ready, and the open, openLlmSettings, openTokens and OwnEndpointTest's ready helpers repeat the same steps inline. The copies differ in small ways. Some skip only when a token is present, EditorTest's ready never waits for "editor-body", and OwnEndpointTest's ready expects the caller to have launched already. So the same setup behaves differently depending on which file a test lives in.

I'll put start on TestApp itself. It launches, waits for "editor-body", and only when graph.auth.token.value is non-null waits for and clicks "SKIP FOR NOW", then waits until "vault-overlay" is gone. Keeping the token check means signed-out tests can still use it. It returns the TestApp so callers can chain .scene or focus.

The private copies then go, and the inline ones call start. OwnEndpointTest's ready calls start, so its callers must stop calling launch first, or the app would launch twice. openTokens keeps its own wait, which also checks the footer. A test should pin down that start works both signed in and signed out.